When a user pulls the all-time leaderboard to refresh, the board should come back showing each leader exactly once, and the refresh spinner should go away once the answer arrives. Today there is no test covering this. A refresh could duplicate rows or leave the spinner running and nothing would catch it. That matters because users pull to refresh often.

The existing tests in AllTimeLeaderFragmentTest open the hub through DiscoverScreens, tap the leaderboard card, and wait for rv_leaderboard to show two rows. They check that tapping a row opens OthersProfileFragment with the right userID. None of them exercises the board's swipe_refresh_layout. A likely regression is that a refresh appends the new results to the existing list instead of replacing it, which would show each leader twice. Another is that the spinner never clears. I'm only adding a test here; whether the fragment currently replaces or appends still needs a look when I run it.

The test opens the board and waits for the two leaders. It then sets the SwipeRefreshLayout to refreshing, the way a real swipe would, triggers HomeScreens.pullToRefresh, and idles until the spinner clears. Waiting on isRefreshing rather than on the item count is deliberate. The count is already 2 before the refresh, so waiting on it would pass before the refreshed data even lands. After that the test asserts the count is still 2 and row 1's txt_leader_name is still "Lee", so ordering is checked as well as deduplication. I also need the SwipeRefreshLayout import.